On the rescuer profile screen, taps on the user's own rows no longer line up with the activity and the shared helpers. The screen keeps this state: whether loading has finished, the rescuer id, the list of qualification images, and whether the rescuer is reserved or formally approved. The click handling still expects older shapes of all of it. When several qualification images exist, picking one from the list should open that image, the same way a single image opens. The reserved row and the approval row should go to the current rescue pages. Everything else, including the toasts, should stay as it is.

The click listener switches on a row index, and most cases do something only when `activity.isSelfRescuer()` is true. Right now it reads the activity's fields directly: `rescuerInfo`, `rescuerUid`, `skills`, `reserved` and `approved`. The activity probably exposes this state as Kotlin properties now, so Java reaches it through getters. That means `getRescuerInfo()`, `getRescuerUid()`, `getTechnicalList()`, `getHasReservedRescuer()` and `getHasFormalRescuer()`. I will switch every read to those getters and keep each guard the same. Cases 0 and 1 still show "数据加载中，请稍后" while the info is null. Case 5 still shows "暂无个人资质" when the list is empty.

The qualification branch needs the most care. It uses short collection helpers with unclear names, `CollectionsKt.s` and `CollectionsKt.P`. I will use the readable Kotlin stdlib names instead: `first` for the single-image shortcut and `throwIndexOverflow` for the negative-index guard in the loop. The label comes from `StringHelpers.concatIntPrefix`. I will build it inline as "资质" plus `nextIndex`, keeping the numbering from 1, so three images are labelled 1, 2 and 3. `ListSelectDialogItem` now takes the id, the label, a null third argument and `false`. The id stays the image URL, which matters for the next step.

For the dialog, the current call passes a `SelectionCallback(activity, 2)` and bare integer flags (24 and 20). A callback class that dispatches on a magic number hides what a selection does. I will call `CommonDialogs.INSTANCE.showListSelectDialog` with a `ListSelectDialogSpec` built from the title, the items, null, true and true, plus `false`, and give it an inline lambda. The lambda opens `ReportingImagePreviewActivity.Companion.createIntent(activity, item.getId())` and returns `Unit.INSTANCE`, which is why I am importing `kotlin.Unit`. A single image and a picked image then both go through the same preview intent. I could try to keep the old callback class with a new case number, but the lambda is easier to read.

Two routes change on the navigator. For a reserved rescuer, the listener will call `openRescueApprovalPassed` instead of `openReservedRescuerPage`. If the rescuer is not reserved, it still calls the view model's `openPrepareRescuerEntry`. In the default case, the approval entry opens only for the user's own profile when `getHasFormalRescuer()` is false, and it now calls `openRescueRequest`. I need to confirm that the navigator actually has these two methods. I also need to confirm that the boolean getters mean what the old `reserved` and `approved` fields meant, so the conditions don't flip.

Other code moves along with this. The profile binding gains `areaContainer`, `responseScopeContainer` and `teamTimesContainer`, the tappable rows around some of the text views. Those rows are probably what feed some of these click cases, so the activity's wiring of listeners to rows needs a check. Two rescue activities also make `viewModel` internal instead of private, presumably so helpers in the same module can reach it. That is unrelated to this file.

Tests should cover these cases. Before loading finishes, cases 0 and 1 show the loading toast. With no qualifications, case 5 shows its toast. With one image, the preview opens directly with that URL. With three images, the dialog shows "资质1", "资质2" and "资质3", and picking the second opens the preview with the second URL. A reserved rescuer goes to the approval-passed page, and a non-reserved one goes through `openPrepareRescuerEntry`. The default case opens the rescue request only for the user's own profile when it is not yet formal, and does nothing for other profiles.